The shared board state that the main MIDlet reads has names that say the wrong thing. The side the human plays is stored in something called the current side. Who moves first sits in what reads as an AI difficulty level. The game's win, loss and draw outcomes look like "board locked", "game ended" and "help open". "Hide marks" and "input locked" actually mean a battle is running or paused. Anyone reading the new-game, leave-board, music and label code is misled. I want these fields to carry names that match their meaning, with no change in behaviour.

Today the new-game path in Archon takes sideChoice and firstMoveChoice. A value below 2 is used as is, and otherwise one of the two is picked at random. It writes the side into BoardCanvas.currentSide and the first mover into BoardCanvas.aiLevel. The second name is plainly wrong, since it has nothing to do with difficulty. leaveBoardTo clears boardResumable and gameInProgress when boardLocked, gameEnded or inHelp is set. In practice those three flags are the loss, win and draw outcomes, so a finished game is never offered for resuming. The music timer and the two label-drawing routines test hideMarks and inputLocked, which really mean "a battle is on screen" and "that battle is paused". The label code shifts by the -93 translation only during a battle.

The cause is only naming. The fields themselves are right, but their identifiers describe the wrong concepts, so every reader has to rediscover the meaning. I am renaming them in BoardCanvas to names that describe what they hold: playerSide, firstSide, playerWon, playerLost, gameDrawn, inBattle and battlePaused. The other confusing fields there get the same treatment, for example the action constants, the energy shortfall, the shot and obstacle cell bounds, the spell and health arrays, and the imprisonment cells. Then every reference follows. I could add comments next to the old names instead, but that leaves each call site reading wrong. A rename costs nothing at runtime and keeps the call sites honest.

The risk is getting a mapping wrong. The three outcome flags are easy to mix up, because the old order boardLocked, gameEnded, inHelp does not line up with win, loss, draw. Since they are only ORed together in leaveBoardTo, the order there does not matter. I still need to map each one correctly everywhere BoardCanvas sets them. The comment in leaveBoardTo still talks about a locked board and open help. It probably needs a look so it agrees with the new names. In the music check, the condition must stay "not in battle, or battle not paused" exactly, without inversion. Both label routines must keep the same branch order.

Other places have to change as well. All of BoardCanvas follows the new names, and so does any other class that touches these statics. So do the tests that poke at them directly, such as the ready helpers, the imprisonment resets, lightSpells, cellHealth, the info lines and the mode flags. The tests should confirm that behaviour is untouched. A fixed side and first-move choice must land in the right fields. A won, lost or drawn game must not stay resumable after leaving the board. The heal and teleport spell flows must still reach the same cell values and spell counts.